The transaction list screen no longer fits the rest of the app. Other screens use a common base fragment and a consistent dependency-injection setup, but this one still uses an older navigation base. It also builds its detail and overview models and its row-click hookup with names the shared models and adapter no longer use. The goal is for the transaction list to compile and behave like the other screens. Tapping a transaction should still open its details with the same code, type, date, schedule and bet records as before.

Right now TransactionFragment extends BaseNavigationFragment with a bare @AndroidEntryPoint. It registers its row tap through activeBetsAdapter.setOnClick. On a tap it builds TransactionDetailsModel entries with possibleWinnings, and a TransactionOverviewModel with transactionType, date, cycle and combinations. The rest of the feature is being brought into line. DashboardFragment and ResultsFragment already extend their Hilt_ generated base, and the other fragments are moving to @AndroidEntryPoint(BaseFragment::class) on a Hilt_ superclass. The adapters expose click callbacks as assignable properties, as DashboardFragment now does with onDrawTypeClick. DrawViewModel builds the same detail model with possibleWinning. So this fragment is the odd one out, and it probably stops compiling once the shared pieces settle.

I'll make it match its siblings rather than keep a separate navigation base. It declares @AndroidEntryPoint(BaseFragment::class) and extends Hilt_TransactionFragment, which needs the BaseFragment import. Anything BaseNavigationFragment provided that this fragment relies on still needs a look, so it doesn't quietly go missing. The click wiring becomes an assignment to activeBetsAdapter.onClick, with the same lambda body. The model arguments are renamed to possibleWinning, code, createdAt, schedule and records. The values that fill them stay the same, including the fallback of an empty string when result.schedule is null. Only the detail model's field is renamed; the source field it reads, possibleWinnings on the response item, keeps its name.

Other call sites of these models and of setOnClick probably need the same renames. The navigation argument for the details screen should also be checked against the renamed overview model. A test should pin down what a tap produces. Tapping a row whose result is non-null navigates to the details destination with code, type, createdAt, the schedule name (or an empty string), and one record per bet carrying the winner, credited, possible-winning and commission values. A row whose result is null should do nothing.